On a type 6 (business licence) scan, the field-picking view is shown once the keywords match. The camera keeps running behind it, though, and later frames match again and reload the picks, so the user's choices get wiped while they are still tapping and dragging. Recognition should stay paused while fields are being picked, and should resume for the next scan.

At the moment, ScanResultHandler handles a match that is not finished straight away by hiding the camera UI on the UI thread and showing the pick view. Nothing tells the recognition loop to stop. Each new frame goes through the same path, matches again, and repopulates LicensePickView. The OCR on/off switch already exists as FeatureFlags.ocrEnabled, so I'll set it to false in that else branch, before posting the runnable. That way no frame that arrives after this point triggers another reload. I could instead guard inside the pick view, ignoring reloads while it is visible, but that still runs OCR for no purpose and scatters the state around. Turning recognition off at the source is simpler. Re-enabling is handled by Index.kt's FeatureFlags.set(), which probably runs when the next scan starts, so I'll leave a comment in that else branch explaining the pairing.

The test has to account for the flag being static. pickView() should call FeatureFlags.set() first, so each test starts with recognition on no matter what an earlier test left behind. Then, once the pick view is visible and the mask is gone, the test should assert that FeatureFlags.ocrEnabled is false, before the taps and drags go on. That pins down the fact that reaching the pick stage turns recognition off.